The parental-control code takes its settings object as the type androidx.lifecycle.A_2 and calls opaque methods such as r(), A(), v() and s(). This makes the PIN check in TreeAction hard to read and easy to get wrong. Callers should work against a clearly named settings type with readable accessors, and behaviour must not change.

Right now TreeAction holds its prefs as androidx.lifecycle.A_2. Its a() method sets the dialog state to "pin_new" when prefs.r() returns null and to "parental" otherwise. Nothing in the name r() says that it returns the stored PIN, and the type suggests a lifecycle object rather than settings storage. The same object is passed through LazyItemContent, ParentalControlContent, ParentalMenuAction, ToggleSelectionAction and ParentalControlUi. There, A(null) clears the PIN, v() and s() read the locked and hidden category sets, and the raw m_3 field is cast to SharedPreferences. I am retyping all of them to app.storage.AppSettings, and the calls become pin(), setPin(), lockedCategories(), hiddenCategories() and the preferences field.

I am not adding a wrapper or adapter around the old type. That would leave two names for the same object and keep the casts. Because this is a rename, every constructor and field type has to change together, and vm.app.getPrefs() has to return the new type.

The null test has to stay exactly as it is. A missing PIN still opens "pin_new" and any stored PIN opens "parental". A test should check both branches through a().